ExecContext sits in the client's impl package. Yet code outside impl needs it: the internal package, the sub-process implementation, and this request/element code. A type used that widely belongs in the base client package. Callers should then be able to import it from there instead of reaching into impl.

Today this file imports ExecContext from ch.veltavan.ivy.bpm.engine.client.impl, next to RequestBuilderImpl. The internal package and the sub.impl package reference it the same way. That couples them to an implementation package just to get a context type they pass around. I am moving ExecContext up into ch.veltavan.ivy.bpm.engine.client, beside ExecutionResult and RequestBuilder. Every user has to update its import. Classes that stay in impl have been reaching it without an import because they share the package, so they now need an explicit import.

In this file only the import line changes. Uses of ExecContext keep compiling because the simple name is unchanged. I'm not keeping a deprecated copy in impl, since two types with the same name would only cause confusion. Other modules or tests that still import the old location need a look. A full build should pin it down, with any existing tests around request execution still passing unchanged.